This screen no longer compiles against the current UI libraries. The icon button it draws over the image's top-end corner is still called by an old drawing-function name. The color helper is still imported from the old slate package. Please update the screen to the current component and package names so it builds again, with no change to how it looks or behaves.

Right now `renderDefinition` draws its corner button by calling `drawIconButton` from `com.obtavo.faireui.iconbutton`, and it imports `resolveColor` from `com.obtavo.slate.color`. The surrounding UI code has been moving to the new API. The icon button is now exposed as the composable `IconButton` in the same package. The slate helpers live under `com.obtavo.kmp.slate`, and this file already pulls `toTextStyle` from there. Other screens, such as the top app bar, are making the same kind of move, away from older icon and typography helpers.

The fix is a rename only. I swap the import and the call site to `IconButton`, keeping the same `viewState` and `modifier` arguments, and point `resolveColor` at the kmp package. The call stays declared after the column inside the Box, so it still draws on top of the image at the top-end corner. I don't add a local alias or wrapper, because that would just keep the stale name alive. Other call sites of `drawIconButton` probably still need a look. A screenshot test should confirm the button's position and colors are unchanged.